Several fields on VideoDetailsActivity have names that do not match what they hold. A NotificationCompat.Builder is called fragmentManager, the notification id is currentPage, and a retry counter is startIndex. The chosen share target is endIndex and a tap-debounce flag is loaded. Anyone reading the download, share or related-video code is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the activity keeps download and share state in package-visible fields that other classes touch directly. fragmentManager is really the notification builder that VideoDownloadTask fills in and posts. currentPage is the id from videoModel.getStatusId().hashCode(), under which every progress update replaces the last notification. startIndex counts FetchUrlTask failures. The first two failures call loadRelatedVideos again, and the third resets the count to 0 and shows the error snackbar. endIndex holds the share target chosen by the step click listeners, or 3 from DownloadClickListener meaning download only, so no share follows. loaded is the flag that ignores taps until scheduleClickReset clears it. I'll call these notificationBuilder, notificationId, retryCount, shareTarget and clicksBlocked.

The renames have to reach every reader. That means VideoDownloadTask, FetchUrlTask, the four step listeners, DownloadClickListener and their doc comments, plus DownloadShareTest, which reads the notification by id. scheduleClickReset probably clears the flag, so it needs the same change. No value or condition changes. The retry bound stays below 3, and a share target of 3 still skips shareVideo. The existing tests should still pass as they are and confirm that the notification text appears under the same id.